Three small robustness bugs in MagazineInfo need fixing. Sorting the browse magazine list crashes if an entry or its label is null. The file-copy path can leak the input channel when the output stream fails to open. Template trimming passes a color resource ID where an actual color value is expected, so the background fill color is wrong. Each should behave correctly.

The comparator used to sort magazineList calls getLabel() on both arguments and then label1.compareTo(label2), so a null BrowseMagazineInfo or a null label throws a NullPointerException and aborts the sort. I want null entries and null labels treated consistently: both null compare equal, and a null sorts after any non-null label, so real labels come first. In the file-copy branch, the FileOutputStream is opened before the try, which means if opening copyFile throws, the already-open input channel never reaches the finally and leaks. I'll move opening the output channel inside the try, start it as null, and close it in finally only if it was created. The input open still sits outside, which is fine because nothing needs cleanup if it fails.

The trimming call hands R.color.app_template_back_color straight to ImageUtil.trim. That is a resource ID, not an ARGB int, so the fill color comes out as some meaningless value. Resolving it through ContextCompat.getColor(context, ...) gives the real color and handles API differences; I need to confirm the ContextCompat import is present. Tests should cover sorting with null entries and null labels, copying to an unwritable destination, and the trim background color.